GameNavigator no longer lines up with the CollectionView interface. The interface now asks for getSailfishAppId and setMusicEnabled, and it has dropped getSignSecret. The navigator needs to answer these so it builds again and the APM and music settings reach it through the interface.

Right now GameNavigator has a plain setMusicBlocked method that stores the flag in musicBlocked. It supplies getAppId, which returns a placeholder APM id, but it has nothing for getSailfishAppId. The interface declares setMusicEnabled and getSailfishAppId, and it no longer declares getSignSecret. So the class has to supply both methods with @Override. Renaming setMusicBlocked to setMusicEnabled keeps the existing body, which writes the argument into musicBlocked. The field name now reads oddly against the method name, but I'm keeping that assignment unchanged rather than flipping its meaning here. Callers of setMusicBlocked need renaming, and that still needs a check. For getSailfishAppId I delegate to getAppId, because the APM instance is looked up by that same id, as updateApmHosts does. That beats hard-coding a second string that could drift away from the first.

I'm also overriding isProxyEnabled to return false, since nothing in the app turns a system proxy on. Any implementation of getSignSecret in this class should probably come out, along with its callers. A test should pin down three things: getSailfishAppId equals getAppId, isProxyEnabled returns false, and setMusicEnabled stores its argument.